Submitting the first three theory-exam subjects, both on the 学信网 path and the other path, currently fails. Retrofit rejects these form-encoded calls before any request is sent. Students need to be able to submit these applications successfully.

In ApiService, postExamApplyXJ and postExamApplyTK are annotated with @FormUrlEncoded and take their data through @FieldMap, but they are declared with @GET. Retrofit only allows form encoding and field parameters on methods that have a request body. So building these calls probably throws an IllegalArgumentException at invocation time, and saveKcBkToXd and saveTkKcBkToXd never receive the submission. The fix is to make both endpoints @POST and keep the form fields as they are. The other route would be dropping @FormUrlEncoded and switching to @QueryMap. But these are "save/submit" servlets carrying a map of options, so a form POST fits the intent better. It also leaves the callers' Map arguments untouched.

Nothing else in the signatures needs to change. The URL_2 header and return types stay as they are. It is still worth checking that the servlets accept POST. A test should build both calls through Retrofit without an exception and assert that the request method is POST with a form-encoded body containing the map entries.